When a voucher claim fails because of a network error or an HTTP server error, the voucher still gets marked as claimed and stops being clickable. Only refusals the server actually answers, such as "already claimed", should lock the voucher. Other failures should leave it claimable so the user can retry.

In RedVolumeAdapter, onResponeFail shows a toast and then calls getRedInterface.getRedSucc with the same position and coordinate whenever the listener is non-null. So every finished request is treated as a claim, whatever went wrong. That is right when the server answered HTTP 200 with a refusal, since the voucher really is gone for this user. It is wrong for transport or HTTP failures, which currently strand a voucher the user never received. The smallest fix is to call getRedSucc only when errorCode is 200. The toast still shows in every case, and the old comment that claims the listener always runs needs rewording.

For the test in RedJobsTest, I break the server with a Store.Bonus row whose only field set is uid. Since the row is otherwise incomplete, the server probably answers with a 500. I add it under the store lock, click 花漾5元券, settle, and remove the row under the lock again. Then I assert that the voucher still has click listeners, which shows that nothing was claimed.